Reading a whole InputStream into a UTF-8 string is written out twice: once in CommonUtils' HTTP fetch and once in GameLoader when it reads games.json from assets, with different buffer sizes. There should be one shared routine so both behave the same and future callers reuse it.

Today the method in CommonUtils that opens an HttpURLConnection copies the response into a ByteArrayOutputStream through a 4096-byte buffer and returns it as UTF-8. GameLoader does the same to games.json with an 8192-byte buffer and StandardCharsets.UTF_8.name(). Both loops stop when read returns a value that is not greater than zero, so the result is the same; the second copy is just duplication. I'll add a public static helper to CommonUtils that takes the stream, uses the 8192 buffer, returns UTF-8 text and throws IOException. The HTTP method calls it inside its existing try-with-resources. It still disconnects in finally and still turns any exception into "". GameLoader calls it too and drops its ByteArrayOutputStream and StandardCharsets imports.

The helper doesn't close the stream. Closing stays with each caller's try-with-resources. A test should feed in an empty stream, one bigger than a single buffer, and multibyte UTF-8 that crosses a buffer boundary, and check the text comes back exactly.